When a route replay is paused while a frame is being drawn, the pause can be lost and the replay carries on moving. Also, with a short route, a replay stopped partway by reset or setPoints can still be reported to the listener as completed. Pause should always hold, and onFinished should report completion only when the marker actually reached the end of the route.

pause() checks for MOVING and sets PAUSED without taking the lock. The move thread draws each frame under that lock, and that path probably sets state back to MOVING (worth a quick look to confirm). If the user pauses mid-frame, the pause is written and then overwritten, so playback resumes. Doing the check and the switch to PAUSED inside synchronized (lock) makes pause wait for the frame to finish, so its write comes last. I'm keeping the lock to the state switch and pauseStartTime. The second bug is onFinished(currentIndex >= points.size()-2). The end branch leaves currentIndex at size - 2, but a run stopped by reset or setPoints can stop at that same index. On a three-point route the middle point is index 1, which equals size - 2, so a run stopped there is reported as complete. The index cannot tell the two cases apart.

Remaining length can: only the end branch leaves nothing to go. So I'll pass remainingLength == 0 and update the comments in the end branch and at the call site. A test should use three points and, from the move callback, pause on another thread. It should join with a timeout so a lock held during the callback cannot hang it. It should then check that onFinished is not called while paused, and that reset afterwards reports false.